Picking a region in the region list stores it on the active profile straight away. It does so even when the main screen refuses the change because the connection is still being set up. A refused pick should leave the profile's region untouched. Only an accepted one should be kept and shown.

Right now RegionSelectActivity's pick handler writes selected_region into the active Profile and saves it through createOrUpdateProfile. Only after that does it post the sticky ChangeLineEvent. The main screen decides later whether to act on that event. While the service is still connecting it answers with a "please wait" toast, but by then the profile already holds the new region. I drop the profile write from the activity so it only posts the event. That leaves storing the region to whoever accepts the event. I still need to check that the main screen's ChangeLineEvent handling saves the region and refreshes current_region_tv when it restarts on the new line. Otherwise an accepted pick would be lost.

Tests follow that split. ConnectFragmentTest can no longer expect profile().region to be "jp", or "Japan" after a pause and resume, so it only checks that the pick is posted and the list closes. The full flow belongs in MainScreenTest. A pick made while state is 1 must show the please_wait toast and leave region empty. The same pick at state 2 must interrupt once, store "jp", and show "Japan".